In the media categorizer, the import of the label-scoring helper gives it a misleading alias, ItemSource. Every classification rule then reads as though it asks where an item came from, not which labels were detected on it. That is confusing next to the real source check (the messaging flag) in the same `when` block. I want the rules to refer to the helper by its own name, so the categorization logic reads honestly and is easier to review and tune. Behaviour must not change: same thresholds, same category order.

Right now CategorizeMedia imports app.files.dao.LabelKeywords under the alias ItemSource. It then calls ItemSource.sumScores with ItemSource.documentLabels, animalLabels, foodLabels and sceneLabels. Those calls decide between MEMES, ANIMALS, FOOD and LANDSCAPES. The messaging branch makes the alias worst. There, a real source condition sits beside an "ItemSource" score check, so a reader could take the score check for a second source test. The cause is only the alias name. The object itself already has a fitting name.

I could give it another, more accurate alias, but that keeps an indirection for no gain. LabelKeywords does not clash with anything else imported here. The other imports are MediaItemUtils, FileEntry, AppLocale and SimpleDateFormat. So I drop the alias and use the plain import. Each call site then names LabelKeywords directly. This is the same kind of naming cleanup going on elsewhere, where vague names like m, rand and obj become move, stem and arg.

This is a pure rename. Every threshold stays as it is. The messaging documents check stays above 0.6f, the animal and food checks stay at 0.7f or more, the scene sum stays at 1.4f or more, and the text and face-area rules are untouched. The order of the `when` branches must also stay the same, because the first match wins. I should search this file for any leftover use of ItemSource, since the build fails if one remains. No new test is needed. The existing categorization tests, if there are any, should pass unchanged. If coverage is thin, a test could feed items with fixed label scores through each branch and check that the categories are the same before and after.